ArtifactDialogContent does not compile. The phoneme dialog body and the input-handling body both put the shared `auxiliary` and `state` fields into `ReadableState` locals with the wrong cast, or with none. The class needs to build again so that these dialogs render.

In `phonemeContent`, `messageState` is declared as `ReadableState` but gets `(MutableState) this.auxiliary`. `ReadableState` now extends both the runtime `State` and `Lazy`, so a plain `MutableState` is not assignable to it. `profileState` in the same body and `inputState` in the later body take `this.state` with no cast at all. That only compiles if the field's declared type is already `ReadableState`, which is probably not the case. The fix is to cast each of the three values to `ReadableState`.

I am not narrowing the fields themselves. They serve several tags with different roles: in one body `auxiliary` is a `List`, in another it is the message state. So the cast belongs at the point of use. The other locals (`dismissState`, `onOpenLesson`, `onAction`, `focusController`) keep their current casts.

The risk is at runtime. Whatever the constructors store in those fields must really implement `ReadableState`, or the cast throws `ClassCastException`. The call sites still need a look. A test should build each tag's content with state objects of the expected kind and check that composing both bodies reads their values without a cast failure.